The bill validator firmware update screen no longer lines up with the USB connection class and the bill validator driver it relies on. It calls a factory method, protocol methods and a connection field by names those classes do not provide, so the update code cannot build. The wanted outcome is an update routine that uses the current names everywhere. Device 0x2426 must still open on interface 3, and every other device must use the default setup. All timeouts, command bytes and reply checks must stay as they are, because this flow rewrites validator firmware and a slip can leave a device unusable.

Today `BillValidatorUpdate` does three kinds of things. It builds its USB channel with `SspUsbConnection.createForInterface(...)` when the product id is 0x2426, and with `SspUsbConnection.create(...)` for everything else. It drives the validator through `protocol.sendRequest`, `protocol.readResponse` and `protocol.pause`. For the raw firmware blocks it reaches into `connection.usbConnection` to call `bulkTransfer` with `outEndpoint` and `inEndpoint`.

The connection class it depends on offers two `create` overloads. One takes a device and a `UsbDeviceConnection`. The other also takes an `int` port, and the short form passes 0 to it. The class holds the `UsbDeviceConnection` in a public field named `connection`, next to `inEndpoint` and `outEndpoint`. The bill driver names its request and reply methods `sendCommand(int, byte[])`, which returns a boolean, and `getReply(int)`, which returns a byte array. Its delay is `sleep(int)`. The names this file uses do not exist, so the file fails to build. The fix is to follow those names rather than add aliases to the other classes. Other callers already follow them: `KioskService` opens its channel through the three-argument `create`, and the coin acceptor uses `inEndpoint` and `outEndpoint`. Adding `createForInterface` or `pause` back would only give each operation two spellings.

The mapping is one to one, so I can keep each call site's shape. The 0x2426 branch becomes the three-argument `create` and still passes 3. The default branch keeps the two-argument call, which uses port 0. I have to check that 3 really lands in the port slot. The remainder send inside `if (!...)` relies on a boolean result, and `sendCommand` returns one, so that test still reads correctly. The places that store the reply into `response` and then check for null and for a first byte of 0xF0 keep working, because `getReply` returns `byte[]`.

Every raw bulk transfer just swaps `usbConnection` for `connection`. I keep each endpoint, length and timeout exactly as it is: 5000 ms for the RAM block writes and the ACK and header exchanges, 100 ms for each read in the checksum loop, and 0, meaning no limit, for the block and checksum writes and the reply read. The `protocol.sleep` calls keep their values of 1, 10 and 500 ms. The `Thread.sleep(10000)` before the RAM blocks stays untouched. One thing to watch is that `connection.connection` reads awkwardly and is easy to mistype as `connection.outEndpoint` in the wrong argument slot. I will go through each call and confirm the endpoint still matches the direction it had before.

Other parts of this file that I am not editing probably need a look too. If anything further down still uses `usbConnection` or one of the old protocol names, the build will point to it. I should also check how `protocol` and `connection` get their values: `protocol` is probably a `BillPoller` built from `usbRaw`, and `connection` is probably the same `SspUsbConnection`. Beyond this file, any other screen that calls `createForInterface` or the old protocol names would need the same rename.

A test should pin down three things. First, the file compiles against the current classes. Second, a device with product id 0x2426 reaches `create` with port 3, while any other id takes the two-argument path. Third, a mock connection sees the same sequence of bulk transfers, with the same endpoints, buffer lengths and timeouts, as the flow had before. With stubbed replies, it should also show that `getReply` returning null or a first byte other than 0xF0 still makes the update return false.